Several deep-edit test classes have to close a leftover open edit operation on the shared command manager before every test, because an earlier test may leave one open. Each test's undo step should hold only its own edit without every class repeating that workaround.

Right now DeepEditClipsTest has a @Before that calls CommandManager.getInstance().finishOperate(). Its comment says it closes whatever another test left open, so that each step holds only this test's edit. DeepEditPictureTest, DeepEditDecorationTest and DeepEditTimeSoundTest make the same call. The cause is a global singleton whose open-operation state leaks from one test into the next. Patching that in every test class is fragile, because any new class that forgets the call picks up a foreign edit in its first undo step. I would rather clear that state once, probably where the shared test setup or teardown already runs, and then remove these per-class calls.

In DeepEditClipsTest the setUp only held that call, so the whole @Before goes, along with the now-unused Before and CommandManager imports. The same holds for DeepEditPictureTest. DeepEditDecorationTest and DeepEditTimeSoundTest keep their setUp, since it still calls AssetsManagerTest.online(true). A test should pin down one case: when a previous test leaves an operation open, the next test's first undo step still contains only that next test's edit.